The shared Robolectric test helpers cannot support tests of the log screen. A test cannot seed logs grouped as separate check runs. A test cannot get past the first-start privacy notice. Activities started with launchMain are never torn down, so their view models keep listening into later tests. We need helpers that write logs as distinct runs, that mark the privacy notice as already read, and that close every launched activity after a test, so that tests of list contents, filter chips and long-press deletion stay isolated and reliable.

Right now launchMain builds MainActivity with Robolectric, calls setup, runs the looper once through waitUntil, and returns the activity. It drops the controller, so nothing can pause, stop or destroy that activity later. A log-screen test may launch MainActivity twice, for example to check that a chip's state is remembered. The first instance would still be alive and its view model would still observe the database. That can leak state and make waits flaky. So I'll keep each ActivityController in a file-level list and add closeActivities, which runs pause, stop and destroy on each controller and then clears the list. Tests call it from @After.

Destroying alone is not enough. LiveData builders keep running for 5 seconds after their last observer leaves. So after teardown I'll idle the main looper with idleFor for 6 seconds, which is past that timeout, so the builders really stop before the next test. Doing this once in teardown is cheaper and clearer than having each test handle lifecycle itself.

For seeding data, writeGroups takes lists of (type, message) pairs. For each group it makes a new models.logDao.LogWriter(-1) and logs the group's messages through it, the same way one check run does. It returns the written Logs so tests can refer to them, for example when checking deletion. privacyNoticeRead sets AppPreferences' privacy-dialog-closed flag, so a launched activity acts like a later start and no dialog covers the list. Tests should pin down one row per run with the newest first, hiding and remembering chips across relaunch, and deletion through a long press.